The J102 options test ends too early. Today it checks only two things: an option the account can't pay for is refused, and a free option connects. Nothing covers what comes after, when the connected option "Безопасность счёта" is disconnected from the services' Options tab. In the app, disconnecting asks for the SMS code. The bank's comet message then finishes the disconnection, and the card should return to offering the connect action. The journey should be extended through that step so a regression in disconnecting is caught, and the test's description should say so.

The test currently waits until the protect backend has a user, then asserts exactly one. It also waits until the "Безопасность счёта" card has a disconnectOptionBtn, checks that it is visible, and then it stops. To continue, I first need the options list on screen. If optionsList is not in DetailSteps.top, I tap primaryButton, wait briefly, and then click disconnectOptionBtn on that card.

Disconnecting goes through the signer. I expect a SignerBottomSheetFragment registered under its class name as the tag. I reach its dialog's decor view and look up the signerFields view as SmsAndPinFields. I could instead take ShadowDialog's latest dialog, as the SBP test does. Looking it up by fragment tag is probably less fragile if another dialog is open, so I go that way. The dialog may not exist yet right after the click, so the lookup has to tolerate nulls and sit inside a polling `until`. The bank's last SMS code for the seeded phone is then typed digit by digit through addDigit, and each call re-fetches the cells in case the view is rebuilt.

Completion comes asynchronously from the bank's comet message, so I poll until connectOptionBtn appears on the card. I wrap the lookup in runCatching because the card itself may be rebuilt in between. After that I pin down two things: protect.users is empty, and connectOptionBtn is visible. The first assertion carries the card's texts as its message for diagnosis. The new imports are DialogFragment, SmsAndPinFields and SignerBottomSheetFragment. The KDoc is widened to describe the disconnection and the comet message that ends it. Whether the backend stub actually emits that comet message on disconnect still needs a look, since the waits depend on it.